In the add-payment dialog, when the order detail's pay type is cash, the card row is highlighted, but starting the payment skips the card reader and completes the order as cash. Additional payments are card only, so the dialog should always process them as card payments.

Right now the prefill in onCreate copies orderDetail!!.payTypeCd into payTypeCd and then calls updateTypeSelection. That function always highlights the card row whatever the value is. If the order was originally paid in cash, payTypeCd is "1001". Later, startCardPayment in CardPaymentHandler sees "1001" and calls paymentHandler.modA1OrdCompleteCash instead of going to the card reader. The screen and the behaviour disagree unless the user happens to tap the card row first.

Since additional payments are card only, I'll set payTypeCd to "1002" during prefill so it matches the highlighted row. I could instead make updateTypeSelection follow the stored value, but that would offer cash for a card-only flow. I'll keep the "1001" guard in startCardPayment and reword its comment. A test should open the dialog with a cash order detail and check that starting payment goes through the card path, not the cash completion.